Reopening the login screen after a WeChat login attempt starts another login straight away, behind a loading popup that a touch outside cannot close. It reuses the old WeChat auth code, which probably fails. The login screen should start a WeChat login only for a fresh auth result, each result once.

LoginActivity's addWxCallBack subscribes to HiDataBus's "wxLogin" channel with observeSticky(this, true). HiDataBus's StickyObserver passes the channel's last value to a sticky subscriber as soon as the channel has ever been posted to (version > 0). So every new LoginActivity gets the last code it saw. It then opens the asLoading popup with dismissOnTouchOutside(false) and calls viewModel.wxLogin with that stale code. The fix I want is a subscription that only receives results posted after it subscribes.

Passing false to observeSticky on the same channel would do that. I am moving the subscription to LiveEventBus on "wx_callback" instead, a plain non-sticky observe. I still need to confirm that the WeChat callback entry point posts the auth code on that key with that bus, or nothing will arrive. I also need to check whether the HiDataBus import is still used here. A test should show three things. A fresh auth code triggers wxLogin exactly once. Recreating LoginActivity with no new auth starts nothing. Two auth codes in a row each trigger one login.